In OkHttpClientCreator, the interceptor stores the proceeded response in a local variable only to return it on the next line. The client builder also names the nested interceptor class through its outer class for no reason. This is a tidy-up for readability. Network behaviour must not change.

ProceedInterceptor's intercept method takes the request from the chain and calls chain.proceed inside a try block. It assigns the result to a local Response<ResponseBody> and immediately returns it. Any Throwable is wrapped in an IOException. The local adds nothing, so I return chain.proceed(request) directly. The catch-and-wrap stays as it is, because callers probably rely on receiving IOException.

Where the HttpClient.Builder gets its ssl socket factory and network interceptor, the nested class is written as OkHttpClientCreator.ProceedInterceptor. Inside the enclosing class, plain ProceedInterceptor resolves to the same type, so I shorten it. The catch for IllegalAccessException, GeneralSecurityException and IOException, and its SmartLog call, stay untouched. Both edits are purely syntactic. No new test is needed, and any existing test that drives a request through the interceptor should pass unchanged, including the case where proceed throws and an IOException comes out.